The rewind-on-pause dialog fragment is hard to read and maintain because the types and helpers it depends on appear under short, unclear names such as n_2, r.d, j, x, l_2, r.w.c.i and r.o_2. It is not obvious from the code that the class is an AppCompat dialog fragment, that its view model field is a lazy delegate, or what the null checks and class lookups do. The file should refer to these AndroidX and Kotlin runtime pieces by their usual names, consistent with the other fragments being cleaned up the same way, without changing how the dialog behaves.

Right now RewindDialogFragment extends a class called n_2 from m.b.k, stores its view model in a field typed r.d, checks arguments with j.e and results with j.d, builds a class key with x.a, and declares two small local classes, IntervalRef and FactoryRef, that extend r.w.c.i and implement l_2 and r.w.b.a. IntervalRef also returns r.o_2.a. Each of these names tells a reader nothing. Meanwhile the surrounding code makes their roles fairly clear: the parameter check message for j.e is the parameter name, j.d carries a description of the checked expression, x.a takes RewindViewModel.class and feeds the view model factory call, and the value IntervalRef returns after running showInterval is a "nothing" result.

The need is readability and consistency. The other fragments under the same cleanup, including RenamePlaylistFragment, AlbumsFragment and PremiumDialogFragment, are moving to AppCompatDialogFragment or BottomSheetDialogFragment, kotlin.Lazy, Intrinsics, Reflection, Unit, FunctionReferenceImpl, Function0 and Function1. This file should use the same vocabulary, so anyone reading one fragment can read the rest.

I will map each name to the one its use implies. n_2 becomes AppCompatDialogFragment. r.d becomes kotlin.Lazy. j.e becomes Intrinsics.checkNotNullParameter and j.d becomes Intrinsics.checkNotNullExpressionValue, and the message strings stay exactly as they are. x.a becomes Reflection.getOrCreateKotlinClass. r.w.c.i becomes FunctionReferenceImpl. l_2 becomes Function1, r.w.b.a becomes Function0, and r.o_2.a becomes Unit.INSTANCE. I could have renamed only the imports and left the short names as aliases in the body, or added comments explaining them. But then the class would still read differently from its siblings, and the meaning would depend on comments that can drift. Using the real names directly is the clearer fix.

I am deliberately leaving some unclear names alone: the overridden methods j0, T, m and c, the helpers m_2.t and t_2.q1, and the captured field i inside the local classes. Renaming those touches call sites and override relationships well beyond this file. It is a separate job. One thing I still need to check is that the overrides named m and c in IntervalRef and FactoryRef still line up with the abstract methods on the interfaces they now declare. If they do not, the class will not compile. The IntervalRef constructor and the observer wiring it feeds should also be checked to confirm they keep passing the fragment through unchanged.

Nothing at runtime should shift if each mapping is correct. The checks should still throw on a null view or inflater with the same messages. The view model delegate should still resolve RewindViewModel through the store provider built from FragmentProvider and the factory from findViewModelFactory. The interval field should still refresh on each emitted value. Other files that import these same short names, for example from the companion listener classes, probably need the same treatment to stay consistent. Those are worth a search afterward.

A test should pin the behavior, not the names. It should show that the dialog inflates rewind_on_pause_dialog, and that viewModel$delegate yields a RewindViewModel instance. It should also show that an emitted interval is written into rewind_on_pause_interval. Above all, the project must build, because a mismatched override or interface method would surface there first.